The application class that holds the app's shared state still carries paired banner comments such as "// --- comm ---" and "// --- end comm ---", plus a trailing "// --- selectconnect ---" on the nameBaseFahrzeugeAfterKategorien() call. These markers split the class into named regions (data, comm, start, binding, protocol, parameters, selectconnect, services, newui) that no longer mean anything to readers. They add clutter and suggest a structure the code doesn't follow. Please remove these markers so the class reads as ordinary code. Behaviour must not change, and the descriptive comments that explain fields must stay.

The class extends Application. It keeps a static mainDataManager reference, lists of ECUs, mode flags like appMode and sessionLogFlag, purchase price and currency, the parameter selections for monitoring, and various selection and service fields. Scattered through it are paired markers of the form "// --- name ---" and "// --- end name ---". One of them sits as a trailing comment on the nameBaseFahrzeugeAfterKategorien() call, and another, "// --- services ---", sits inside onCreate just above UserFeedback.getInstance().initializeServices(this). The markers do nothing at runtime. They only label regions, and the labels sometimes conflict. The inline "selectconnect" tag on a call just after the data-loading switch and the "services" tag inside onCreate don't line up with the region blocks further down.

The cause is that these banners outlived whatever grouping they once described. Keeping them invites the wrong idea that the regions have ownership or boundaries. The inline ones are the most misleading, because they imply a call belongs to a different section than the one it sits in. The simplest honest fix is to delete every marker and leave the member order alone. I considered replacing them with clearer section headers, or with IDE fold regions, but either would just restate the same arbitrary split.

I must be careful to remove only the markers and not the explanatory comments next to them. These stay:
- the note that appMode 10 is the built-in car simulation, 11 and 13 are Bluetooth, and 12 is USB cable;
- the note on purchasePrice and purchaseCurrency;
- the note that protocol classes read the app through ProtocolLogic's own field, which explains the instance initializer that sets ProtocolLogic.mainDataManager = this;
- the note on the two monitoring parameter arrays for the six fields.

Where a start marker followed an end marker with a blank line between them, removing both should leave one blank line so members stay visually separated. The trailing marker on nameBaseFahrzeugeAfterKategorien() goes, but the call itself stays.

Other files probably carry the same banner style with matching names. They should get the same cleanup so no orphan "end" markers or half-labelled files remain. I'll search the project for the "// --- " pattern before finishing.

Since this is comment-only, there's no behaviour to test. The useful checks are that the project still compiles and existing tests pass unchanged. A simple search for "// --- " across the sources should then come back empty, which guards against the markers creeping back.